The generated binding class for the lesson list item calls the data-binding helpers through single-letter names: TextViewBindingAdapter.a and DataBindingUtil.a. These names say nothing about what each call does. They probably do not match the names the data-binding library exposes, so the class is hard to read and may not build against it.

The class should call the library's named entry points: TextViewBindingAdapter.setText, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. Its binding and inflation behaviour must stay the same, so the lesson list keeps showing the title, duration, price and tutor name as it does now.

Right now executeBindings in ItemLessonListBinding pushes values into its text views through TextViewBindingAdapter.a. When the 0xa dirty flags are set, it writes the duration string, the price entry and the title. When the 0xd flags are set, it writes the tutor name into lessonName. The static inflate and bind overloads lean on DataBindingUtil.a for two unrelated jobs. The no-argument form supplies the default binding component. The five-argument form inflates R.layout.item_lesson_list. Having one name cover both only works through overloading, and it hides which call is which. These are the names the data-binding library documents as setText, getDefaultComponent and inflate, so I'll call those directly.

I could add thin wrappers named a that forward to the real methods, and that would leave this file untouched. But it keeps the unclear names alive and adds indirection for no gain. Renaming at the call sites is the straightforward fix. Each call keeps the same arguments and the same position, so the dirty-flag checks and the order of writes stay as they are. The overloads still chain the same way: the three-argument inflate forwards with the default component, and the four-argument form does the real inflation. The bind path through the layout tag check is not changed.

The same pattern shows up in the fans, course and tutor list bindings. The tutor list also calls DynamicUtil.c and ImageViewBindingAdapter.a, so those classes need the matching renames in the same pass, or the project stays inconsistent. The first check is a clean compile. Beyond that, a test should inflate item_lesson_list through both inflate and bind, set a lesson and a tutor, and confirm the four text views show the expected strings after the bindings run.